The dialog classes built on BaseSmartDialog, such as the year picker, the date picker, the move and classify dialogs and the timeout dialog, cast mDataBinding to their own binding type on every access. That cast is written out on nearly every line. The base class is already generic over the binding type, and each dialog declares its binding in the extends clause, so the casts add nothing but clutter. They make these small view-setup methods hard to read. The dialogs should reach their views through mDataBinding directly, with behaviour left exactly as it is.

In SelYearDialog, initView registers the two image buttons as click listeners and configures the wheelView. It sets a transparent divider, text size 15, a WRAP divider type, a 2.5 line spacing multiplier and three visible items. It also sets the BitmapCacheManager adapter and selects the current year minus 1980. The click handler passes the selected index plus 1980 to listener.setYear. Every one of these accesses goes through ((DialogSelYearBinding) mDataBinding). Since the class extends BaseSmartDialog<DialogSelYearBinding>, I expect mDataBinding is probably declared with the generic parameter type. If so, the cast is redundant, and the compiler would already give it the concrete binding type. I still need a look at the base class to confirm the field is typed by the generic parameter and not by the raw binding base class. If it is the raw type, dropping the casts won't compile.

The fix is to drop the casts and use mDataBinding directly. I won't introduce a local variable holding the binding, because with the field already correctly typed that would just move the noise around. The same pattern appears in SelDateDialog, MoveDialog, SelectClassifyDialog and TimeOutDialog, so I'll clean them all at once to keep the dialogs consistent. No behaviour changes. The calls, the order of configuration, the 1980 offset and the listener wiring all stay exactly as they are.

There are no runtime edge cases here, since a redundant cast never fails at runtime. The only risk is compilation, which the build will catch. A test would only need to confirm that the year dialog still opens on the current year and reports the selected year correctly on confirm. It should also confirm that the other dialogs still respond to their buttons. Existing behaviour is what gets pinned down, not anything new.